The map screen is hard to read and review because it uses bare numbers where Android and Play Services have named values. Visibility is set with 0 and 8, bottom sheets are set to state 4, and the back key is checked as action 1 and keycode 4. Permission results, the map type, the camera-move reason, polyline joint types, a transparent colour and the activity result are also written as raw numbers, and comments have to explain what they mean. I want these replaced with their named equivalents so the intent is clear, with no change in behaviour.

The map fragment works, but it is full of magic numbers. `setMyLocationEnabled` compares `checkSelfPermission` results against 0 and passes permission names as string literals. `setupMap` calls `setMapType(1)`. The camera-move listener checks `reason == 1`. Five route builders use `jointType(2)`, and the driver's base route uses `color(0)`. Bottom sheets are set with `setState(4)`. The back-key listener tests `getAction() == 1 && keyCode == 4`. Dozens of `setVisibility(0)` and `setVisibility(8)` calls and `getVisibility() == 0` checks are spread across the back handling, resume, `onActivityResult` and the click handler. Comments such as "0 is PackageManager.PERMISSION_GRANTED", "1: movement started by a user gesture" and "ACTION_UP (1) of KEYCODE_BACK (4)" exist only to decode these numbers.

Nothing is broken, but every reader has to translate the numbers, and a wrong number would be easy to miss. The fix is a pure, value-for-value substitution:
- `PackageManager.PERMISSION_GRANTED` (0) and the `Manifest.permission` names for the permissions
- `GoogleMap.MAP_TYPE_NORMAL` (1)
- `GoogleMap.OnCameraMoveStartedListener.REASON_GESTURE` (1)
- `JointType.ROUND` (2)
- `Color.TRANSPARENT` (0)
- `BottomSheetBehavior.STATE_COLLAPSED` (4)
- `KeyEvent.ACTION_UP` (1) and `KeyEvent.KEYCODE_BACK` (4)
- `View.VISIBLE` (0) and `View.GONE` (8)
- `Activity.RESULT_OK` (-1)

Each constant has the same value as the literal it replaces, so compiled behaviour stays identical. I also trim the comments that only explained the numbers, and keep the parts that describe control flow.

I considered wrapping the repeated show and hide sequences in helpers, since the back-key listener and the `ivBackIcon` click handler clearly mirror each other. That would change structure, and it risks small behaviour differences between the two paths. The listener also calls `moveCameraToMyLocation(false)`, while the click branch does not. So I keep this change strictly to naming and leave any restructuring for later.

Some literals stay as they are on purpose. The `resultCode == 1` checks in the 1002 and 1004 branches are app-specific result codes, not `RESULT_OK`, so mapping them to a framework constant would be misleading. The request codes 32, 1002 and 1004 are also app-defined. Only the `requestCode == 32` branch compares against -1, and that is the one that becomes `Activity.RESULT_OK`. For the permission check, I keep the logic exactly as it is: return only when neither fine nor coarse location is granted.

Imports need care. I add `Manifest`, `PackageManager` and `JointType`. `GoogleMap`, `BottomSheetBehavior`, `View` and `KeyEvent` are already used in the file. I still need to confirm that `android.graphics.Color` and `android.app.Activity` are imported. If they are not, the build fails and I add them. The `Manifest` import must be `android.Manifest` and not an app-generated `Manifest` class, or the permission fields will not resolve.

Since behaviour should not change, testing means confirming equivalence rather than adding features:
- A back press while vehicle selection is visible and no trip id is stored still collapses an expanded tracker first, and otherwise hides the bottom card, back icon, shade and ride-later icon.
- Only key-up events act on back.
- `setMyLocationEnabled` still returns early only when both location permissions are denied.
- A gesture camera move still triggers the padding update when a destination exists.
- The driver's base route stays invisible while the animated line is drawn in green.
- A `RESULT_OK` on request 32 still recenters the map.